Nothing tests the login info screen that the template list's title option opens while signed in to the cloud. Three of its actions have no coverage: picking a user after a public (empty-password) visit to a factory, refreshing the cloud template list, and logging out. Logging out should put the login panel back, empty the cloud list and reset the cloud tab's title. These tests also need to run reliably side by side. Today a cloud login can outlive its test, and the local-list test assumes it sees exactly the labels it saved itself.

The cloud test class starts a CloudServer per test. Its teardown, stopServer, only stops that server. The login kept by LoginManager is probably static, so it is never cleared. A later test in the same run could start out already logged in, or with a login type it did not set up. A new test that deliberately walks through login, user switching and logout makes this worse, so teardown should call LoginManager.logout() before stopping the server.

For the new test I need a helper that clicks the title option (title_opttext) and takes the started intent through shadowOf(list).getNextStartedActivity(). It then builds the DzListViewActivity from that intent and clicks a row. The rows differ with the login state: after a public visit the list offers users such as "alice", while other states show the refresh and logout entries. Clicking by position would therefore be fragile, so I find the row by its visible text. A small recursive hasText walks the row's view tree for a TextView with exactly that text. The ListView has no children under Robolectric until it is measured and laid out, so I do both with the same sizes clickRow already uses, then click the matching child. Asserting that the info activity is finishing confirms the click was taken. If no row matches, that assertion fails, which is what I want.

The test logs in with "Syrovia Demo" and an empty password, then waits until getLoginType() is 5. It picks alice and waits for type 6 and one cloud template. Next it copies PriceTag.wdfx on the server side to Copy.wdfx, chooses linfo_refresh_template_list, and waits for two entries. Last it chooses linfo_logout and idles the main looper. I then check four things: isLoginCloud() is false, temp_panel_login is a child of temp_pager again, the cloud adapter is empty, and pager_radio_cloud reads label_cloud_folder with no count appended. Those pin down what the user actually sees after logging out.

The local-list test in the sibling class also needs to change. Earlier tests in the run, such as the cloud download of PriceTag.wdfx into sLocalPath, can leave labels behind, so asserting a count of 2 and using fixed row positions will break. I add a position(listView, labelName) helper that looks a row up by its label name. The test then reads the initial count and checks that the tab title ends with "(count)". It deletes "Pears" by name, expects count − 1 and no "Pears" row, and opens "Apples" by name. clickRow no longer needs the item it fetched and never used, so that goes.

Two edge cases remain. If a row's text appears in more than one row, the helper clicks every match. The labels I use should be unique, but that is worth keeping in mind. waitFor's limit of at most 15 s bounds each asynchronous step, so a server reply that never arrives fails the test instead of hanging it.